The main-shell tests check too little and hold a brittle number. Picking a different place from the location list only confirms that the header name changes. Nothing checks that the weather on the today page belongs to the place picked. The exit-popup test expects exactly 13 widget-refresh broadcasts, so adding or removing a widget provider breaks it for no real reason. The mountain-theme test never checks how the hourly grid looks. I want these tests to compare against what the weather site actually serves and against what the manifest declares. That way they catch real regressions without being tied to a count that goes stale.

Right now the saved-locations test waits until every entry in `MainActivity.dongList` has a temperature that looks like a number with a degree sign. Then it clicks the second row, index 1, and asserts only that `header(main)` shows that row's `dongName`. That proves the header follows the selection. It does not prove the today page refetched weather for the new place. A bug that kept showing the first location's temperature under the new name would pass. The exit-popup test counts `FromMain` broadcasts against a hard-coded 13. The theme test stops once `ForecastTask.result` has hours for the added mountain.

For the location switch I want a place whose temperature is likely to differ from its neighbours. According to the setup, the third entry is 가평읍, which has its own station. So I click position 2 and keep the header check. Then I fetch the weather site's current-weather page for that `dongCode` with Jsoup. I take the `.tmp` text up to "℃", trim it and append "°", since the app displays temperatures that way. I wait with `Phone.idleUntil` for up to 20 units until `R.id.tempBtn` in `mainWeatherFragment` shows exactly that string. Comparing with the live page, rather than checking the format, is the only way to tell "refreshed for this place" apart from "still showing the old one". The start-up test is moving to the same exact comparison, so the two stay consistent. I keep the `second` name variable because the rest of the test probably still uses it for the long-click and removal steps. That needs a look.

The risk is the network. If the site's value changes between the app's fetch and the test's fetch, the comparison can fail briefly. Polling helps only if the app refreshes again, so this stays a somewhat live test, much like the pages tests already are. The "℃" split also assumes the page format stays the same.

For the broadcast count, 13 is really "one per widget provider". I ask the package manager for receivers of `AppWidgetManager.ACTION_APPWIDGET_UPDATE` limited to our own package. I assert the count is positive, so an empty query can't make the check pass trivially, and then compare the `FromMain` count with it. This needs imports for `AppWidgetManager` and `Intent`. `Intent` is probably already imported.

For the mountain theme, the hourly grid should be drawn without the dust row. After the forecast arrives, I wait until `twbLayout9` in `themeFragment` is `View.GONE`. I poll because the grid is laid out after the result lands. This needs a `View` import.